The KDoc comments on the tests in AccountTest begin with labels like "J4:", "J5:", "J7:", "J8:" and "J9:". Nothing in the test code explains or defines these labels. A reader who doesn't know what the labels refer to learns nothing from them, and they will go stale if the numbering they point at ever changes. Each comment should describe the behaviour under test in plain words and make sense without outside context. The tests themselves should stay exactly as they are.

Each test in AccountTest has a one-line KDoc comment that starts with a code: J4 for the register link, J5 for activation, J7 and J8 for the two password-reset paths, and J9 for finding the administrator. The text after each code already says what the test checks, so the code adds no information inside this file. It points at some numbering scheme that the file doesn't define. The comment on activation_refusesBadInput even says "J5's checks", which only makes sense if you know what J5 means. The same labels may appear in other test classes too, and those need to be checked so the cleanup is consistent.

I could add a legend that explains the codes, but that would tie the tests to an external list that can drift. Dropping the prefix and capitalising the first word of what remains fixes the problem with the least change. The one comment that needs rewording is "J5's checks", which becomes "The activation's checks". That ties it to the neighbouring activation_isSentForReview test in words rather than by a code. The other comments keep their wording apart from capitalisation, including details like "(both required)" and the fallback when there is no e-mail or landline, because those describe real assertions.

Only comments change. The test names, the dialogText helper, the launch calls and every assertion stay the same, so behaviour cannot change. The check is that the test class still compiles and runs with the same results as before. The last step is to search for any remaining "J" followed by a digit in comments, to confirm no labels are left.